When a channel's columns have been fetched from cates.do, loading that same channel's categories afterwards does nothing. The category callback never fires, so the category screen never fills in. The two fetches record their last-seen pubtime under the same stored key. After the first fetch stores a pubtime, the second one treats its data as unchanged and stays silent. Each fetch should track its own freshness, so that a channel's categories still load after its columns were fetched. A regression test should hold that sequence in place.

In ColumnRepository, fetchChannelCates reads the old pubtime from the "chancates_" + channelId preference, sending "0" if nothing is stored. It passes that value to getCatesUrl. When the response carries a pubtime different from the old one, it writes that pubtime back under the same key. The existing comment says the key is shared with fetchCategories and fetchServiceSpec. A stored pubtime from any of them therefore makes the others see the data as unchanged, and when pubtime is unchanged nothing is stored and no callback method runs. So once fetchChannelCates has run for channel "5", a following fetchCategories("5") probably finds the matching pubtime and never calls onLoaded or onError. The caller just hangs.

The fix I want is to give fetchChannelCates its own key, "channelcates_", for both the read and the write, and to rewrite the comment to say the keys are separate in both directions. fetchCategories keeps "chancates_". I'd rather not make the unchanged-pubtime path invoke a callback. That is a behaviour other callers may rely on, and it would still leave the two fetches sharing freshness when they replace different rows: fetchChannelCates matches on cateid while fetchCategories matches on channelid. fetchServiceSpec also shares "chancates_" with fetchCategories, and I'm not changing that here. Whether that pairing has the same problem still needs a look.

One side effect is that channels whose pubtime is already stored under "chancates_" will send "0" on their first fetchChannelCates after this change. They refetch once. That seems acceptable.

In ColumnPagesTest I'll add a test that builds a fresh ColumnRepository and calls fetchChannelCates("5"). Its callback uses the sichuan.column ColumnContract.ColumnCallback, which has to be fully qualified because the parse package's ColumnContract is also imported. The test waits up to 5000 ms through TestSupport.waitFor for the columns callback. It then calls fetchCategories("5") with a ColumnContract.LoadCallback and asserts that a second callback arrives. That pins down the exact sequence that currently goes silent.